The record panel still uses the old `Record` model. Other code that produces the same data now passes lists of the more general content item type. This affects the record loader, the play-history manager, the history screen and the channel menu.

The panel's handler for the "get_detail_record_list" event has two problems:
- It declares its payload as a single record.
- It reads a separate list field, while the posters send the list itself as the message payload.

The panel should keep loading, splitting and showing favorites and history exactly as it does now. It should accept the new item type, and it should read the record list from where it is actually posted.

Right now `RecordPanelViewModel` keeps `favItems` and `historyItems` as lists of `Record`. The `loadRecords` callback is typed `DbOperationCallback<ArrayList<Record>>`. It shows the loaded records at once, and then `notifyRefresh` asks `CurrentEpgRepository` for the current EPG. Once that returns, it posts "get_detail_record_list" through `postRecordList`, and the panel receives that event in `onEventGetRecord`. That subscriber is declared as `EventMessage<Record>` and pulls the list out of `event.dataList`. The poster, however, builds the message with the list as its constructor argument, so the subscriber's declared type and the field it reads do not match what is sent.

The underlying need is a type migration. The service and API callbacks that feed this panel now work with the content item type. `PlayHistoryManager` and `HistoryViewModel` are moving to it as well, and they post and consume the same "get_detail_record_list" tag. If the panel keeps `Record` in its signatures, its callback no longer matches the service. Its event handler would also disagree with the other subscriber on the same tag. So I retype every list and parameter in the panel: the two split lists, `applyRecords`, `splitRecords`, `notifyRefresh`, the wildcard in `postRecordList`, and the identity helper `asRecordList`.

For the event I declare the payload as the list it really is, `EventMessage<ArrayList<ContentItem>>`, and read `event.data`. This matches how `HistoryViewModel` handles the same tag. I keep the raw `(ArrayList)` cast passed through `asRecordList` rather than relying on the generic type. EventBus dispatch erases the parameter anyway. The comment says `splitRecords` sorts elements by `instanceof`, so element types are checked there, not at the cast. I still need to look at the body of `splitRecords`. Its `instanceof` checks and any casts to favorite or history subtypes must still hold for the new element type, or everything may silently fall into neither list.

Edge cases stay as they are. A null or empty list returns early from `splitRecords`, so both pages keep showing the last split. The pages copy the shared lists, so clearing them on the next split is still fine. `HistoryViewModel` is different: its `setRecords` calls `size()` without a null check, so a null `data` on this tag would hurt it, not the panel. I also need to check that `EventMessage` actually exposes `data` as the payload field the constructor fills. Any other subscriber to these tags that still reads `dataList` has to be updated in the same pass.

A test should post "get_detail_record_list" with a mixed list and check two things. The favorites and history pages should end up with the right items, and `refreshBottomBar` should run. Posting an empty list should leave both pages unchanged. On the history side, a list of 25 items should still show 20 and post one "delete_play_history_item" per extra item. That confirms the retyped payload reaches both subscribers the same way.